When several alarm notifications are on screen at once, tapping an older one opens the activity with the extras of whichever notification was posted most recently, not its own. For example, a booked video's notification can end up carrying another notification's skuId. Each notification should open with the extras it was built with. A newer notification should replace an older one's tap data only when it also replaces that notification on screen. Users currently land on the wrong content.

Both notification paths in NotifyAlarmReceiver build a PendingIntent with PendingIntent.getActivity. They pass R.string.app_name as the request code and use FLAG_UPDATE_CURRENT. The unbooked path puts skuId 1 into the intent, and the booked path puts videoInfo.getSkuId(). Because the request code is the same everywhere, Android treats all of these as one PendingIntent, and each new one overwrites the extras of every earlier one. Every visible notification then opens whatever was set last.

The existing model already has a per-notification identity, notifyId, which is passed to notificationManager.notify. The comment there says alarms with the same id replace each other's notification. Using notifyId as the request code matches that rule. Notifications that coexist get separate PendingIntents, and one that replaces another on screen also replaces its intent extras, which is what FLAG_UPDATE_CURRENT should do here. Switching to FLAG_IMMUTABLE or FLAG_ONE_SHOT, or making the intent data unique, would not tie intent lifetime to notification identity as directly. I will change both call sites and rewrite the comment in the unbooked path so it describes the new behaviour.

One edge case: distinct alarms that happen to share a notifyId still overwrite each other's extras. That is consistent, since they already replace each other's notification. A test should post two notifications with different ids and different skuIds, then check that each content intent resolves to its own skuId. It should also post two with the same id and check that the later extras win.